The character selection screen and the shared soft-key code are hard to follow because their names don't say what the fields hold. The slot arrays are called "labels" and "values", but they hold each character's name and level. The middle soft-key action is called "topAction", though it is bound to the middle key. The call made when a character is picked also reads like a screen switch, even though it is given a wait message. I want these names to match what they mean across the screens that share them. What players see and do must not change.

The selection screen keeps three parallel slot arrays. In `labels`, a null entry marks an empty slot. In compact mode each filled slot is drawn with its text and the number in `values`, shown under `Messages.attrNames[1]`. The same text is shown under `attrNames[0]` in the header for the selected slot. So `labels` is really the character name and `values` is the level. The compact card comment already says "name" and "value". `selectItem` copies the label into `selectedName` and sends it to `ActionSender.selectCharacter`, which confirms it is a name. I will rename them `names` and `levels`. `descriptions`, `firstSlots` and `secondSlots` keep their names, since those already say what they hold.

In `selectItem`, the call after a filled slot is chosen is `Game.changeScreen(Messages.nextScreen)`. Right after it, `Game.pendingConfirm` is set and the selection request goes out. The argument looks like a message text, not a screen object. That suggests the routine shows a waiting prompt until the server answers, rather than switching screens. I will call it as `Game.showWaitBox`. I still need to look at `Game` to confirm this is the same routine under a clearer name and not a second method with different behaviour. If it were different, this would stop being a pure rename.

The soft-key field `topAction` is declared on the shared screen base. In this screen it is set to an empty element and then cleared in touch mode. `BagScreen` fires its own `topAction` field when the middle key is pressed, and `World` and `ChatScreen` bind their middle commands to the base field. I considered leaving the base-class name alone and only fixing local uses. That would leave the same misleading name in every screen, so I will rename it to `middleAction` everywhere at once. That includes the base class, the screens that set it, and probably the code that draws the soft-key bar and dispatches key 1 to it. Any place missed will not compile, which helps me find them. Anything that reaches the field through reflection or a string would not be caught, and I don't expect any.

Some other code has to change with this. `names` and `levels` are public and are almost certainly filled by the handler that reads the character list from the server. That writer must be renamed in the same step. I should also search for every remaining reference to `labels`, `values` and `topAction`. The slot comment inside the draw loop still says "null label"; I can leave that as is.

Nothing should change in behaviour, so the tests should pin down what is there today. `show()` clears `noEntries` as soon as any entry in `names` is non-null. With all three slots empty it leaves `noEntries` as it was. `selectItem` on an empty slot opens character creation and sends nothing. On a filled slot it sets `selectedName`, sets `pendingConfirm` and sends that name. In touch mode both `middleAction` and `leftAction` end up null. The compact and header text should still show the name and the level value in the same places.